In the date range picker, if the chosen start date is today, the end-date picker has a minimum of tomorrow but a maximum of today. That leaves no valid end date. Users should be able to pick today as the end, so a single-day range ending today works.

Right now the end picker's minimum comes from selectStartTime plus one day. When there is no start, it falls back to January 1, 2019. The maximum is the current moment, applied separately after the minimum. When the start is today, the minimum is tomorrow and lies past the maximum. The bounds are inverted, so the DatePicker probably ends up with no usable date, or with odd behaviour.

I'll build the max Calendar first and clamp: if minDate is after maxDate, minDate becomes maxDate. Then I apply both bounds. This keeps the "at least one day after start" rule for every earlier start and only relaxes it to today in the one case where it can't hold. I'll also reword the comment to say so. A test should pin down three cases. With a start of today, min equals max and today is selectable. With a start of yesterday, min is today. With no start, min stays at 2019-01-01.